BeatsFragment's buildAudio still wraps adding the music and building the audio in a try/catch for InvalidArgumentException. It appears the audio API no longer declares that exception, so the catch is stale or fails to compile. The method should call the API directly and build cleanly.

Today buildAudio calls audio.addMusic(sound.getMusic()) and then audio.build() inside a try block. The catch handles InvalidArgumentException by printing the stack trace, which means that on failure the audio is silently left unbuilt. Other code in the project appears to be changing alongside this, and I infer that these VirtualAudio methods probably no longer throw that checked exception. If so, Java rejects catching a checked exception that cannot be thrown, so the block has to go. I should confirm the signatures in VirtualAudio before relying on that.

The simplest fix is to call both methods directly and drop the now-unused import of com.alvaza.exception.InvalidArgumentException. I'm not swapping it for a broad catch of Exception. That would hide runtime errors in the same way the printStackTrace did, and any unchecked failure is better left visible. The order stays the same: music is added first, then build is called. A test should check that buildAudio on a valid sound adds the music and builds without error.